The Tapjoy tests and the game-script example each carry their own private helper that drains the main looper to stand in for a game frame. The copies are identical, and the idea of "one frame passes" is not tied to the harness that launches the game. That makes it easy for them to drift apart, and each new test has to copy the helper again. I want one shared notion of advancing a frame, living with the code that launches the game, so that tests and examples move time forward in the same way.

Today TapJoyTest and GameScriptExample each define a private static frame() that calls shadowOf(Looper.getMainLooper()).idle(). Both of them already use Launcher to start the activity and to read logs through Launcher.logs. So the step that advances the game is the odd one out: it sits in each caller, while the launching and log-reading sit in Launcher. I will add a package-private static frame() to Launcher with the same body, and update Launcher's class comment so it says Launcher also lets the main looper run as a game frame would.

I could have put the helper in a separate test-utility class, or in a shared base test class. But GameScriptExample is not a JUnit test, and Launcher is already the shared entry point both callers depend on, so it is the natural home. The callers then drop their Looper and shadowOf imports. GameScriptExample still imports shadowOf at the top, probably because it uses it elsewhere, so I will check that before removing anything there. Another test file is also losing its unused LinearLayout and VideoView imports. That is incidental cleanup in the same pass.

The behaviour has to stay exactly the same. Every call site should idle the main looper the same number of times, at the same points, as before. The existing TapJoyTest assertions already pin this down. They check that IsShowing flips only after a frame, that the amount grows from 1 to 2 across shown ads, and that the exact Tapjoy log sequence holds, including the single "connect" when PrepareTapJoy gets -1. If those pass unchanged, the move is sound, and no new test is needed.